Each PiP permission dialog shown by PipPermissionDialogManager registers a lifecycle observer on the owner that is never removed. Observers pile up over the screen's lifetime and keep dismissed dialogs reachable. Once a dialog is gone, its lifecycle hookup should be released.

Today observeDialogLifecycle adds an anonymous LifecycleEventObserver to lifecycleOwner.lifecycle. On ON_PAUSE it dismisses the dialog if isShowing. Nothing ever unregisters it, and the doc comment even says it "stays registered afterwards". So every dialog shown leaves a live observer. That observer holds the AlertDialog, and through it the context, until the lifecycle owner is destroyed. On a long-lived owner that leaks dialogs and runs stale callbacks on every later pause.

My fix is to keep the observer in a local val and remove it in the dialog's setOnDismissListener. Dismissal covers every exit path: the user cancels, a button is pressed, or the ON_PAUSE branch itself calls dismiss(). Removing an observer from inside its own callback should be tolerated by LifecycleRegistry, but that is worth confirming. One caveat: setOnDismissListener replaces any dismiss listener set before this call, and a later one would replace mine. I still need to check the callers for that. I will also update the doc comment. A test should show that after dismissing, the lifecycle's observer count returns to its prior value, and that pausing still dismisses a showing dialog.